The forgot-password screen is hard to read and maintain. Its calls to the status-bar helper, the input/button binder, the HTTP client, the request callbacks and the countdown view all go through short, unclear names such as `i_2.a2`, `b.j(...).a(...).s(...)`, `N0`, `t1` and `countdownView.c()`. Its click-annotation and binder imports also differ from the other login and password screens. Please move this screen onto the same readable library and app APIs the neighbouring screens use, so it reads and builds consistently with them. Its behaviour must not change.

Today this activity talks to its collaborators through names that say nothing. `i_2.a2(this, titleBar)` sets up the title bar under the status bar. `EditButtonBinder.with(this).addEdit(...).addButton(...).bind()` ties the phone and captcha fields to the next button. Each request is written as `b.j(this).a(api).s(callback)`, with a callback of type `f.m.d.k.a` whose methods are `N0` for success and `t1` for failure. The countdown is driven by `a(...)`, `c()` and `d()`. The click annotation comes from `f.client.app.aop.SingleClick`. Nobody reading the class can tell what `d()` does to the countdown without looking it up. The sibling screens are moving onto `com.alneto.app.aop.SingleClick`, `com.alneto.app.manager.InputTextManager`, `ImmersionBar`, `EasyHttp` and `HttpCallback`, so this one is now the odd one out.

The fix is a straight rename to the readable APIs, keeping every call in the same place and order. `ImmersionBar.setTitleBar(this, titleBar)` replaces the status-bar call. `InputTextManager.with(this).addView(phoneEdit).addView(captchaEdit).setMain(nextView).build()` replaces the binder. That matches the `setMain(...).build()` form SetNewPasswordActivity is switching to. LoginByCaptchaActivity ends its chain with `start()` instead, so I should confirm both terminal methods really exist on the manager rather than assume one. The three requests become `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this) {...})`, with `onSucceed` and `onFail` overriding the old pair.

I could instead wrap the HTTP calls in a small helper inside this activity and hide the chain. That would add a layer the other screens do not have and would defeat the point, which is consistency. I am also using the fully qualified `com.hjq.http.listener.HttpCallback` inline, matching how SetNewPasswordActivity writes it, rather than tidying imports further in this pass.

Behaviour has to stay identical, and a few details deserve care. In the captcha flow the countdown gets its finish text and starts before `showDialog()` and before the request. That ordering is what blocks repeat taps while the request is in flight, so `setFinishText` and `start` must stay ahead of the call. On failure the countdown must still stop, so `stop()` goes exactly where `d()` was, after `super.onFail(e)`.

The login request still sends type 1. Its success handler still returns silently when `bean` or `bean.getMsg()` is null. The area-code handler keeps the same null guard. Each override must keep calling `super`, because AppActivity's default HTTP handling probably depends on it. I also need to confirm that `CountdownView` has `setFinishText`, `start` and `stop` with the meanings I am assigning, and that `HttpCallback` accepts the activity as a listener. AppActivity implements `OnHttpListener<Object>`, which suggests it does.

Nothing else in this file should move. I still need to check the remaining screens and the manager and annotation packages, since the imports now point at `com.alneto.app.aop` and `com.alneto.app.manager`.

For testing, the first bar is that the project compiles with no reference left to the old short names. Beyond that, on the screen itself, the next button should stay disabled until both the phone and captcha fields have input. Tapping send should start the countdown at once, and a failed captcha request should stop it so the user can ask again. A login response with a missing body should leave the user on the screen with no toast and no navigation.